The class glTexSubImage2D checks its non-null parameters and return values by calling setProgressDrawableTiled helpers, and its companion-style invoke constructor takes a setSecondaryProgressTintList marker. These names say nothing about what they do, so the null checks and the marker are hard to read or trace. The wanted result is for this class, and the related classes changing with it, to use the standard Kotlin runtime null-check intrinsics and the standard default-constructor marker type, with no change in behaviour.

Right now the glTexSubImage2D constructor calls setProgressDrawableTiled.values on map and str. valueOf(OutputStream) makes the same call on its stream. The byte-encoding path calls setProgressDrawableTiled.invoke on the result of getBytes before returning it. So values is probably the parameter check and invoke the expression-value check. The nested invoke class has a public constructor that takes a setSecondaryProgressTintList argument and only delegates to this(), the usual pattern for a synthetic default-constructor marker.

I'll map each values call on a parameter to Intrinsics.checkNotNullParameter and each invoke call on a computed value to Intrinsics.checkNotNullExpressionValue. The marker parameter type becomes DefaultConstructorMarker, and I'll import both from kotlin.jvm.internal. I'm not adding a local wrapper under a clearer name, because the neighbouring classes are moving to the same standard types, and a one-off wrapper would leave things inconsistent. The empty message strings stay as they are. Other files use different helper names for the same work: create for parameter checks in NearbySearchRequest, and invokeSuspend for string concatenation, which becomes stringPlus. I'll map each one by its role, not its name.

Callers of the invoke marker constructor that pass a setSecondaryProgressTintList need a look, because the parameter type changes and they have to pass a DefaultConstructorMarker, or null. Tests should check that a null map, str or outputStream still throws at entry, and that the returned bytes are unchanged.